The tree view demo frame uses confusing local and parameter names. The folder image set that all three schemes share is called `ifcOmage`, which reads like a typo of `ifcImage`, the variable declared just above it. Every `TreeView` callback parameter (`preNodeSelected`, `postNodeExpanded`, `nodeDoubleClicked` and the rest) is called `foo`. Anyone reading the demo to learn how schemes and listeners are wired has to work out what these names hold. I want names that say what they hold, with the demo's behaviour staying exactly as it is.

Right now the frame builds `ifcImage` from image1 and image2. Just after that it builds a second `ImagesForCanvas` from image11 and image10 and stores it in `ifcOmage`. schemeOne, schemeTwo and schemeThree all hand that object to `setFolders`. The comment already says these are folder images shared by all three schemes, but the name gives no hint of that. Because it differs from `ifcImage` by one letter, a reader can easily take it for a misspelling and "fix" it into the wrong variable. Later in the method `ifcImage` is given a new value, image4 and image5, before schemeTwo, so a mix-up between the two would quietly change which images a scheme shows.

The tree listener callbacks all take a `TreeView` parameter named `foo`. Most of them only log the node. `nodeDoubleClicked` does use it: it calls `findSelectedTreeViewNodes()` on it and casts each element to `TreeNode`. There a placeholder name hides the fact that the view is being asked for its multi-selection.

I'll rename the shared set to `ifcFolders` and the `TreeView` parameters to `tv`. `ifcFolders` matches what it is passed to, `setFolders`, and keeps the `ifc` prefix used for the other `ImagesForCanvas` variables. The explorer frame gets the same name for its own shared folder set, so both demos read alike. I thought about reusing `ifcImage` for the folders, but that variable is reassigned between schemes, and the folders object must stay a single shared instance. `tv` is short and matches how tree views are named elsewhere, for example the field in the layout class. I'll check that the frame has no field called `tv` that the parameter would now shadow. If it does, the renamed parameter still takes priority inside these methods, so behaviour stays the same, but it is worth knowing.

These are pure renames. Parameter names are not part of a Java method's signature, so the listener interface methods are still implemented as before. Local variable names are invisible outside the method. The edge cases to check are that every use of `ifcOmage` is updated, which means all three `setFolders` calls, and that no use of `foo` is left in `nodeDoubleClicked`. A leftover would fail to compile rather than act differently. The comments about shared folders and the unchecked `TreeNode` cast stay as they are, since the renames do not change what they describe.

Similar naming cleanups in the explorer frame, the details canvas, the layout and the explorer node files are separate edits. Nothing in this file depends on them.

There is no behaviour to test beyond compiling. A manual check is enough: each of the three schemes still shows the image11/image10 folder icons, and double-clicking with several nodes selected still prints each selected node.